The bill dispute test fills its form by reaching into view resource IDs for the dispute reason and comments fields. It should instead find those fields by the labels a user actually sees, so the test checks what is on screen rather than the internal IDs.

Today `fill` pulls `txtDisputeType` and `editComments` out of the form by resource ID. It sets the reason with `setText(reason, false)`, types a comment, ticks `checkBoxDispute`, and then settles. That passes even if the visible label on either field is wrong or missing. The sibling tests are moving to `AppHost.field` over the window's decor view, keyed by label text ("Dispute reason", "Comments"), so this helper should do the same. I cast the reason field to `AutoCompleteTextView` because `setText` with the filter flag needs that type. The plain `setText` on the comments field suggests `field` probably returns an `EditText` or a subtype, which is worth confirming.

I leave the checkbox lookup by ID, as the other tests do. If a label doesn't match, the lookup should fail loudly rather than return null. A test run should show that both labelled fields resolve and that the dispute still fills and submits as before.